Reading the title of the most recent AppCompat alert dialog in tests happens in more than one place. SuperWebActivityTest has its own private helper, and FileUploadTest spells out the same dialog lookup inline. Test files should read dialog titles the same way from one place, so that changing how titles are found needs only one edit.

SuperWebActivityTest has a private latestDialogTitle helper. It casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and returns null when no dialog exists. Otherwise it reads the text of the TextView with id alertTitle. FileUploadTest repeats the same cast and findViewById on its own when it checks the "请选择操作" chooser title. The duplication exists because the helper is private to one class. The obvious fix is to move it into the shared test helper file next to webScreen and bridge, as a top-level function. Widening the helper inside SuperWebActivityTest would tie other test classes to it.

Once the function moves, SuperWebActivityTest no longer needs its AlertDialog and ShadowDialog imports. The shared file gains those imports plus TextView. FileUploadTest drops its TextView import and calls the shared function for the title assertion. It still fetches the dialog itself, because it needs the dialog to click an item. Behaviour stays the same, including the null return when no dialog was shown. The existing dialog assertions in both classes should keep passing unchanged.